In the "my collects" list, the label line on an item sometimes shows labels that belong to a different collected item. It happens for multi-image, single-image and text-only entries when the item itself has no labels. The view probably still holds text from a previous item it was recycled for. Items without labels should show an empty label line so users are not misled.

In each of the three bind branches in MyCollectsAdapter, mTvLabelName is written only inside the branch that handles a non-empty label list. There the labels are joined with a trailing separator, one character is deleted, and the text is set. When there are no labels, nothing touches the TextView. RecyclerView reuses holders, so a holder that earlier showed a labelled item keeps that old text when it is bound to an unlabelled one. That produces the wrong labels the user sees.

The fix is to give each of those if-blocks an else that sets mTvLabelName to an empty string. I'll do this for the multiple-image, once-image and only-text holders. I considered clearing the text at the start of every bind, but the else keeps each holder's label handling in one place and sits next to the existing branch. I'm not changing the trailing-space trimming. A test should bind a labelled item and then an unlabelled item to the same holder of each type, and check that the label text ends up empty. Other fields set only conditionally in these branches probably need the same check.